On a narrow phone, the reader's "more" sheet (the one with the auto-unlock and paragraph-comments toggles) opens as a cramped dialog. It should span most of the screen width, and each switch should sit beside its label instead of crowding it or wrapping under it. The sheet is used while reading, so it needs to be legible and easy to tap.

ReaderMoreDialog inflates reader_more_dialog through BaseDialogFragment and sets the switch states in setupViews, but nothing sizes its window. It probably falls back to the default dialog width, which is too narrow on a small screen, and the labels and switches get squeezed. AppUpdateDialog has the same problem. I'll give both dialogs an onStart override that sets the window to about 0.83 of displayMetrics.widthPixels, with wrap-content height. Doing it per dialog rather than in BaseDialogFragment keeps other dialogs as they are: ExternalWeb's more menu, for example, is expected to span the full screen.

The reader test needs a fixed small screen, so I'll pin it to w320dp-h640dp with @Config qualifiers. After opening the sheet, it should assert that the window width is at least 8/10 of the screen width. It then waits until showParagraphCommentsSwitch has a non-zero width, since left and right are meaningless before layout. It checks that paragraphCommentsText shows R.string.reader_paragraph_comments and that each switch's left edge is at or past its label's right edge. The existing clicks on autoUnlockSwitch and showParagraphCommentsSwitch, and their view-model checks, stay unchanged.